The helper in MarshalContext that formats an int as an 8-digit hex string gives wrong output. Most digits are missing or wrong, so any marshalled text or diagnostics built from it misreport values. Each int should show as its true fixed-width, upper-case hex form.

`hexInt` builds eight hex digits from the right. Each step masks the low 4 bits with `v & 15` and looks them up in `lookup`, but it then shifts `v` right by 8 instead of 4. So each digit only shows the low nibble of a byte, and the high nibbles are skipped. After four shifts the value has moved past all 32 bits, and the top digits come from whatever is left, which is 0 for positive numbers and sign-fill for negative ones. For 0x12345678 I'd expect "00002468" rather than "12345678".

The fix is to shift by 4, one nibble per digit, so eight steps cover exactly 32 bits. The arithmetic shift's sign-extension never reaches an output digit. I'm keeping the lookup-table shape rather than using `Integer.toHexString`, because callers probably rely on the fixed width, zero padding and upper case that the table gives. A test should pin 0x12345678 to "12345678", -1 to "FFFFFFFF", 0x80000000 to "80000000", and 0 to "00000000". Since the method is private, that test has to go through whichever callers use it, which still need a look.